The menu list class has fields and methods whose names mislead. `capacity` actually holds the text id of the list's title, with -100 meaning no title. `marks` actually selects left-edge drawing over centred drawing for a row. The `extra` parameter is really the reset value. Anyone reading the menu drawing code gets the wrong idea. Rename these so the code says what it does, without changing behaviour.

Right now `CircularList` stores its constructor argument in `capacity`. The list never uses it as a size, because the arrays are always allocated with 9 slots. `BattleScreen` compares it to -100 and passes it to the text lookup when drawing the title. `marks` is a per-row byte set to 1 by `markLast`. The drawing code checks it to choose between x 120 with anchor 1 (centred) and x 5 with anchor 4 (left). For value rows it chooses between a centred label-plus-value layout and a left-aligned one. In `addPacked`, the top byte is already documented as the reset value, yet the parameter is called `extra`.

I'll rename `capacity` to `titleId`, `marks` to `leftAligned` and `markLast` to `alignLastLeft`, and add short comments explaining the -100 sentinel and the 0/1 meaning. The `extra` parameter becomes `reset`. I'm not removing the unused `value` argument of `alignLastLeft`, so callers stay unchanged apart from the name.

Every use in `BattleScreen` has to follow: the `endScript` setup, the title check and its two lookup calls, and the three alignment checks. Any other callers probably need a search too. Nothing changes at runtime, so existing menu rendering should match exactly, and a compile across the project is the main check.